When ProcessOperationActivity finishes, it tells the operations list what happened through the "...OperationsActivity.EXTRA_RESULT" extra. Today it sends bare numbers, 1 for a closed practice and 2 for a new phase worked by the user. These only make sense through the Italian comments next to them, and nothing ties them to the values the list screen actually checks. If either side changes, the list can quietly stop reloading or updating. The sender and the receiver should clearly share one definition of these result codes.

Right now ProcessOperationActivity sends its result to the operations list with hard-coded integers. In the onActivityResult branch where resultCode == 1, it builds an Intent with EXTRA_RESULT set to 1 ("pratica chiusa"), sets RESULT_OK and finishes. In the path that ends a worked phase, it sets EXTRA_RESULT to 2 ("nuova fase lavorata dall'utente"). The same intent also carries the selected operation code and the new phase id and sequence. The receiver has to read the same numbers, so the meaning lives in two places, and the comments are the only thing linking them.

The plan is to use constants that OperationsActivity owns, ACTION_RELOAD_OPERATIONS and ACTION_CHANGE_SINGLE_ITEM, and import that class here. These names probably already exist on OperationsActivity, because only this file changes. I need to confirm they are declared there, are accessible, and still equal 1 and 2. If they don't, the list's handling of this result changes even though the sender looks untouched. I'm referencing the receiver's constants rather than defining local ones. A second copy would bring back exactly the drift I want to remove. The extra key strings stay as literals for now. Moving them into OperationsActivity would be a sensible follow-up, but it is wider than this change.

The intent here is to change no behaviour: the same integers go out on the same paths. A test should launch ProcessOperationActivity for result and check both paths. When the practice is closed, EXTRA_RESULT should equal OperationsActivity.ACTION_RELOAD_OPERATIONS. When a phase finishes, EXTRA_RESULT should equal ACTION_CHANGE_SINGLE_ITEM, and the operation code and phase extras should still be present.